The ATM access screen builds its bottom sheet's top-rounded shape through an unclear helper called `j0.h_2.d`. Nobody reading the code can tell that it makes a rounded-corner shape. The wider cleanup is renaming these opaque Compose references to their readable library names across the codebase. This screen should get the same treatment so the shape call says what it does, with no change to behaviour.

Right now `AtmAccessScreen` passes the sheet shape to `androidx.compose.material.e_2.a` as the result of `j0.h_2.d(cornerSize, dimensions.size5, 0.0f, 0.0f, 12)`. Going by the comment, only the first two size arguments are `size5` and the last two are zero, so this builds a shape rounded at the top only. The same `j0.h_2` holder shows up elsewhere as the source of the circle shape, and that spot is moving to `RoundedCornerShapeKt.getCircleShape()`. That tells me this holder is `androidx.compose.foundation.shape.RoundedCornerShapeKt`. So I'll point this call at `RoundedCornerShapeKt.d` and keep every argument as it is, including the default mask 12.

I'm keeping the method name `d` rather than guessing a friendlier overload name. Renaming the member could pick a different signature or drop the default handling that the mask 12 relies on. Sibling changes do the same thing by keeping short member names like `SizeKt.o`. Nothing else on this line changes: the lambda keys, the `$changed` value 805306886, and the mask 170 stay as they are. I still need to check that no other call sites use `j0.h_2` and that nothing imports it by that name. A test, or a screenshot check, should confirm that the sheet still shows rounded top corners sized by `size5` and square bottom corners.